The debug check in MyApplication tests applicationInfo.flags against the raw number 2, and a comment is needed to explain that this bit means "debuggable". Readers should be able to see from the code itself that only debuggable builds register the test ad device, without relying on that note.

Today MyApplication reads its own package's applicationInfo through getPackageManager().getPackageInfo and masks flags with the literal 2. A comment explains that this bit is FLAG_DEBUGGABLE. If DEBUGGABLE comes out true, AdSettings.addTestDevice registers the hard-coded test device. The logic is right, but the meaning of the number depends on the comment staying accurate. I'll mask against ApplicationInfo.FLAG_DEBUGGABLE instead, which needs an import of android.content.pm.ApplicationInfo. I'll cut the comment down to the intent: the test device is registered only for debuggable builds.

I'm keeping the package-info lookup and the empty NameNotFoundException catch as they are, because this is a readability cleanup, not a behaviour change. The constant has the same value, so the behaviour stays identical. It's the same kind of tidy-up as using Build.VERSION_CODES names in place of raw SDK numbers elsewhere. A test would only need to confirm that DEBUGGABLE is still true in debug builds and false in release builds.